Tapping the share button in MainActivity crashes when no phrase is available. That happens when the phrase store is empty, or when no read has happened yet. In that state the tap should do nothing and start no share chooser. A test should cover it.

Today compartirFrase builds an ACTION_SEND intent straight from StFrase.getFrase(). StFrase stays null until a phrase has been read, and it is probably still null after a read that finds nothing in the store. So a tap on imgBtnCompartir at that point throws. An early return when StFrase is null is the smallest fix. It covers both the "not read yet" case and the "store empty" case, so I don't need to reason about when the read runs. The alternative is to disable the button, but then I would have to track every point where StFrase changes.

In the existing share test, after the non-empty case, I remove the one stored phrase with eliminarFrase. Its id is one past the length of categoria_1. Then I start a fresh MainActivity, click share, and assert that getNextStartedActivity is null. This checks that nothing launches when the click comes after the activity's setup.